The account tests for choosing a home address repeat the same steps in several places. Each time, the test clicks a district on the area wheel, confirms with the OK button and opens the community list. Separately, it picks a community, a building and a house number by their prompt titles. The copies make the tests long and easy to get subtly wrong when the flow changes. I want these repeated sequences collapsed into shared steps so each test reads as "choose district N, then pick home in building B". Test behaviour, assertions and expected toasts must stay exactly as they are.

Today the address-choosing tests in AccountTest drive ChooseAreaActivity by hand every time. They call performItemClick on the areaWheel WheelView inside the wheels dialog, then press chooseOK_btn, then click ca_area_btn on the activity. After that they call pick three times with the prompts "请选择小区", "请选择楼栋" and "请选择房号". This appears in the edit-address test, twice in the offline/cache test, and once after a search by name. The only things that vary are the district index (1, 2, 0) and the building index (0 or 1). The community and house are always index 0.

I'll introduce two small private helpers next to the existing wheels() helper. One takes the activity, the dialog and a district index and performs the wheel click, OK press and area-button click. The other takes a building index and does the three picks. I considered folding both into one "choose home" helper, but the call sites don't line up for that. In the first test an assertion on ca_address_btn text sits between the district choice and the picks. In the offline test, choosing district 2 is followed by waiting for the "没有小区信息..." toast instead of picks. And the search-by-name path reaches the picks via edit_btn, not via a district. So two separate helpers fit every usage without forcing parameters or flags.

One thing to watch is ordering. In the first test the original code asserts the address text after OK but before clicking ca_area_btn. With the helper, the area-button click happens before the assertion. I need to confirm the address button text is already set once OK is pressed and stays the same after the area click. The assertion checks ca_address_btn rather than anything the community list changes, so it probably still holds, but I'll run it to be sure. The other sites already clicked ca_area_btn immediately after OK, so nothing changes there.

The wheels dialog instance w is reused after clicking ca_address_btn again, as before. The helper takes w as a parameter rather than calling wheels() itself, so it keeps that reuse and doesn't wait on a newer dialog. The pickHome(1) call replaces the picks after the "阳光小区" search. The final assertion that the address is "阳光小区-2栋-201" keeps pinning that building index 1 was chosen.

No production code changes, and no new tests are needed. The existing assertions serve as the check: the saved toast, the finishing activity, the expected toasts in the offline cases and the final address string. They should all pass unchanged, which shows the refactor preserved behaviour.